The cart's minimum-order hint is wrong: under the minimum, it tells the user to add the whole minimum order amount instead of the amount still missing. With KWD 2.500 in the cart and a KWD 3.000 minimum, the hint should ask for only KD 0.500.

When the cart total is below the minimum, `CartFragment` sets `levelIndicator.progress` from `ProgressCalculator.calculateProgress(minimumPrice, totalPrice)`. It then fills `priceText` with the `add_x_to_reach_min_order` string, formatted by `CurrencyFormatter.formatCurrency` with `minimumPrice`. That passes the full threshold, not what is left. The fix is to format `minimumPrice - totalPrice`. The difference is only computed in the branch that handles a cart under the minimum, so it should be positive there. Because it comes from a subtraction, I want the formatter to round it cleanly to three decimals. While in the fragment, I also move the `NYBus` unregister from `onDestroy` to `onDestroyView` so it pairs with the register in `onViewCreated`. Otherwise a recreated view would register again before the old registration is removed.

In `CartTest`, the cart sits at KWD 2.500 with the footer visible and progress at 83, before one more bottle reaches KWD 3.000. At that point I assert the exact hint text, "Add KD 0.500 to reach the minimum order". That checks both the remaining amount and its formatting.